When several threads register templates with the view holder creator at once, a template can be stored under one view type while a different number is returned, or two keys can end up with the same type. Each new template key should get its own view type, and the returned number should match what was stored.

Today the registration branch of DefaultViewHolderCreator looks up typesByKey. If the key is missing, it calls incrementAndGet on typeCounter and puts the result into typesByKey. Then it calls typeCounter.get() again, once to store the template in templatesByType and once more for the return value. The atomic counter makes each increment unique. But the later get() calls read whatever the counter holds right then, so a concurrent registration can push it forward in between. The template then lands under someone else's type, and the caller gets a type that doesn't match its key. The lookup and the insert also aren't atomic, so two threads with the same templateKey can both miss and both register.

My fix has two parts. First, I capture the incremented value once in a local and use it for both puts and the return. Second, I wrap the check-then-insert in synchronized (this) so a duplicate key can't get two types. Making the maps concurrent would not fix the read-modify-write sequence across two maps, so I'd rather take the lock. Other places that read these maps probably need a look to see whether they should share the lock. A test should register distinct keys from many threads and check three things: the types are unique, templatesByType.get(returnedType) gives back that caller's template, and registering the same key concurrently yields one type.